The club audio/video room screen's presenter still uses the old way of starting its network requests: each call switches to the main thread and subscribes a SafeObserver through the request wrapper's older API. The rest of the app, including the image and user-info presenters, is moving to a reactive-streams style. Under that style each subscription must hand back something the presenter can track and dispose when it is torn down. The presenter should be brought in line so it compiles against the updated request wrapper. Every request must still deliver results on the UI thread and be cancelled with the presenter.

Today every request in this presenter follows one pattern. It calls a LiveApi or NetworkApi method and then toMainThread() on the result. It calls subscribe with an anonymous SafeObserver and passes whatever subscribe returns to addSubscribe. This covers loadUserInfo, agreeConnect, rejectConnect, sendTeamMessage, loadAccountInfo, loadRoomDetail, loadRoomMembers and loadMembers. RxPresenter keeps what addSubscribe receives so it can dispose it later. The whole pattern depends on subscribe returning a handle.

The sibling presenters, ImagePresenter and UserInfoPresenter, are moving off applySchedulers().subscribe(...) onto toFlowable().subscribeWith(...). That suggests the request wrapper now exposes a Flowable and that SafeObserver has become a reactive-streams subscriber. In that world subscribe(Subscriber) returns nothing. subscribeWith returns the subscriber itself, and that is what addSubscribe can hold on to. Probably SafeObserver now implements Disposable, for example as a resource subscriber, so passing it straight to addSubscribe type-checks. I should confirm that in SafeObserver and in RxPresenter's addSubscribe signature before touching this file. If either differs, the mechanical rewrite will not compile or will leak subscriptions.

I am choosing to mirror the sibling files exactly rather than add a local helper. A presenter-specific helper that wraps subscribe and returns a disposable would work, but it would diverge from the pattern the rest of the codebase is adopting. Keeping the same pattern keeps review simple. loadRoomDetail is the odd one. fetchRoomDetail apparently already yields a Flowable, so it only needs subscribeWith, not the conversion. I need to check its return type rather than assume, since adding the conversion to something that lacks it would fail to compile.

The main risk is threading. The old toMainThread() made observe-on-main explicit, and some callbacks here drive the view. I need to verify that the wrapper's toFlowable, or the Flowable that fetchRoomDetail returns, still applies the IO-subscribe and main-thread-observe schedulers. If it does not, onSafeNext would touch views off the UI thread, and the scheduler has to be put back. Error paths matter too: SafeObserver's onError(String) override and onSafeNext must still be reached the same way, which depends on how SafeObserver's new base class routes terminal events. I also need to check disposal. Once the presenter detaches, addSubscribe's container must cancel the subscriber so no callbacks reach a dead view.

Beyond this file, every other caller of toMainThread() and applySchedulers() across the project needs the same conversion. If the old wrapper methods are being removed, any remaining uses will fail to build, so a project-wide search is needed. The unchanged bodies of the observers (onSafeNext, any onError overrides) should need no edits, as long as SafeObserver keeps those method names.

For tests, I would pin down three things. First, each of the eight requests still delivers its result to the matching view callback on the main thread. Second, the object registered with addSubscribe is disposed when the presenter detaches, and a late response after detach does not reach the view. Third, a failing request still routes through SafeObserver's error handling rather than throwing an undelivered-error exception. A scheduler-overriding test harness that swaps IO and main-thread schedulers for a trampoline would make these deterministic.